The chat message bubble wires its tap handlers (avatar, sender name and image attachment) as ad-hoc inline lambdas, while small adapter classes for exactly these actions already exist in the UI components package but can't be reached from the message component. I want the message bubble to use those shared adapters, so tap behaviour is defined in one place and matches how other screens wire their callbacks.

Right now `ChatMessage` builds two separate lambdas that both call `onPressUser(message.user)`, one on the avatar's `clickable` and one on the sender-name `Text`. It also builds a fresh `{ onPressAttachment(a) }` for every image attachment. `ChatMessagePressUserAction` and `ChatMessageAttachmentClickA` already describe these actions: the first wraps a no-argument callback and calls it once per invocation, and the second binds one attachment to a possibly-null handler. Both are `private` in their own files, so this file can't use them. I'll make them `internal` rather than copy their logic here. The screen's overflow and context menus are probably moving to a `MenuItemAction` wrapper in the same way, so this keeps the message component consistent with that.

Since the press-user adapter takes no arguments, I'll create one `pressUser` per call that closes over `message.user`, and pass it to both the avatar and the name via `clickable(onClick = pressUser)`. For images, `ChatMessageAttachmentClickA(onPressAttachment, a)` goes into `onClick`. `onLongClick = onLongPress` stays as it is, and so do the audio branch and the `showIcon`/`mine` conditions. A test should check three things. A tap on the avatar or on the name calls `onPressUser` exactly once with the message's user. A tap on an image calls `onPressAttachment` with that attachment. A long press still goes only to `onLongPress`.